The spline and decay helpers that FlingCalculator uses are changing shape: SplineTables is now reached through its `INSTANCE` singleton, and DecayMath exposes the rate through a static `getDecayRate()` method instead of a Kotlin property. Once that lands, FlingCalculator no longer compiles against them, which breaks everything that depends on fling distance, duration and the position and velocity curves. The calculator needs to build against the helpers' new form. For any velocity and time, distance, duration, position and velocity must come out exactly as they do today.

Right now FlingCalculator calls SplineTables.computeLogRatio in computeDeceleration and SplineTables.lookupSpline in the position and velocity paths, as if SplineTables were a Kotlin object with directly callable members. flingDistance, flingDuration and the combined calculation also read DecayMath.decayRate with property syntax. Both helpers are being reshaped in other files, probably into Java-style classes: SplineTables becomes a singleton reached through an `INSTANCE` field, and DecayMath becomes a class with a static `getDecayRate()`. Kotlin does not map a static Java getter to property syntax. Synthetic property access only covers instance members, so `DecayMath.decayRate` will not resolve. The same goes for calling SplineTables members without going through the instance.

The least invasive fix is to adjust the call sites here: call through `SplineTables.INSTANCE` and call `DecayMath.getDecayRate()` explicitly. I could instead add static-exposing annotations on the helper side so the old Kotlin syntax keeps working. But that ties the helpers' form to this one caller, and whether that is possible depends on how they are now declared, which I'd need to confirm. The arithmetic stays as it is. That covers the friction times physicalCoefficient product, the rate / (rate - 1) decay factor, the deceleration / (rate - 1) exponent and the times-1000 conversion to milliseconds. The fraction logic stays too: time / duration when duration > 0, otherwise 1f. So behavior should not move. I should check whether any other files still use the old member or property syntax for these helpers.

Tests should pin the numbers down. For a few velocities, including zero and negative ones, flingDistance and flingDuration should match the current outputs. The combined calculation should agree with both. A zero start velocity should give position 0. A zero duration should read the spline at fraction 1. Velocity direction should follow the sign of the initial velocity.